The binding class for the in-app message fragment layout, like the bindings for the privacy dialog, location screen and location group item, is currently only a plain view binding. Code that works with data-binding objects cannot use it. It cannot be created from a binding component and root view, and it does not take part in pending-binding or rebind handling. I want these bindings to behave as proper data bindings without variables. The existing bind path must keep working and must still fail clearly when a required view ID is missing, so current callers do not break.

Right now FragmentInAppMessageBinding implements ViewBinding. It holds the LinearLayout root plus four view fields: flashDialogTitle, flashDialogCloseButton, flashDialogWebview and flashDialogLoadingIndicator. Its only constructor is private and takes those views directly. The static bind path finds each view by ID, breaks to missingId when one is absent, and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing about it is a ViewDataBinding, so anything expecting one, probably data-binding inflation or a shared base typed on ViewDataBinding, can't accept it. The same gap exists in the sibling bindings for privacy_dialog, activity_user_location and location_group_item, so I'm treating them all alike.

I'll make the class extend ViewDataBinding instead of implementing ViewBinding. The private constructor gains a leading DataBindingComponent parameter and passes it, the root and zero observable fields to super. I'll also add a public constructor taking (DataBindingComponent, View). It casts the root to LinearLayout and looks the children up with findViewById, because that is the signature the data-binding machinery instantiates with. The existing bind path keeps its ID checks and exception text and passes null as the component. I'd rather not write a separate wrapper that holds a ViewBinding and forwards to it. Extending ViewDataBinding directly keeps the public fields and the existing @Override methods on the same type callers already use.

ViewDataBinding is abstract, so I must supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The layout has no variables, so setVariable and onFieldChange simply return false. A long mDirtyFlags tracks pending work. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. The constructor ends by clearing the root's tag, calling setRootTag and then invalidateAll. Field-initializer order matters here: the initializer for mDirtyFlags runs after super() returns and before the rest of the constructor body, so invalidateAll's value wins over the initial all-ones value.

There is one edge case: the new public constructor does no null checks. A root missing one of the IDs yields null fields despite the @NonNull annotations, and a root that is not a LinearLayout fails on the cast. Only the bind path keeps the descriptive missing-ID error. I should also check that the override directly after the constructor, probably getRoot, still compiles against ViewDataBinding, and that callers needing a plain ViewBinding type still work. The module's build configuration probably needs data binding enabled for the androidx.databinding imports to resolve, and that still needs a look. The three sibling classes get the identical treatment.

A test should inflate the layout and call bind. It should then check that the result is a ViewDataBinding, that its root is the inflated view, and that each view field is non-null. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any ID. It should also pin down that a layout missing flashDialogWebview, for example, still throws the NullPointerException with the same message prefix.